The ad and remote-config code is hard to read because of vague local names. In the remote-config fetch handlers, the raw "api_config_app" JSON is held in a variable called `obj`. The splash path resets the ad timing value using a bare "time_config" string instead of the key the ads controller owns. I want these spots to say clearly what they hold and to share one definition of the timing key, so later edits cannot drift apart. App behaviour must stay exactly the same.

There are two success handlers for the Firebase fetch in WorkingController. Each calls activate, reads "api_config_app" into a String named `obj`, logs it, parses it with Gson into DataAdsRemote, stores it through StorageManage, and saves the payment config. The name `obj` hides the fact that this is the JSON text of the ads config, so I rename it to `configJson` in both handlers. The getString key, the log prefix, the parse, the store and the calls that follow all stay exactly as they are. This is the same kind of rename I'm making elsewhere, such as `nativeType` to `adsNetwork`, `object` to `activity` and `value` to `loadedAdsMarker`.

The more important spot is the splash method. It puts 0L into StorageLocal under the literal "time_config". That literal is a key the ad timing logic presumably reads on its own side. If the two strings ever diverge, the splash reset silently stops doing anything. I switch the call to AdsController.TIME_CONFIG_SHOW so both sides use one definition. I still have to check that this constant resolves to exactly "time_config". If it doesn't, values already persisted under the old key would be orphaned, and the reset would target a different entry.

I considered adding a local constant in WorkingController instead. That would only move the duplication, so referencing the controller that owns the key is better. The "api_config_app" key and the event names stay literals for now, since they aren't shared in the same way.

A test should pin two things. First, after the splash path runs, the value under the key AdsController reads is 0. Second, a successful fetch still stores the parsed DataAdsRemote and calls saveConfigPayment just as before.